In the 3D view, the B and D tower labels should shift away from the P label when P gets near tower A or tower C. At other display scales the shift kicks in at the wrong moment, so the labels either overlap P or move for no reason. The behaviour should be the same at every scale.

In draw3D, whether the B label shifts left depends on comparing pos against a hardcoded 15. The D label uses pos > distance-15. The shift amounts, though, are already computed with state.s15 (for B, s15-pos; for D, pos-(distance-s15)). Every other offset here also uses scaled values like state.s5 and state.s10. So at any scale where s15 isn't 15, the trigger and the offset disagree. The shift can start late and then jump, or it can start early, when s15-pos is negative, and push B the wrong way.

I'll replace both bare 15s with state.s15. Then the trigger threshold matches the offset formula exactly. The shift starts at zero right at the boundary and grows smoothly, with no jump. The else branches that draw B and D at their default spots stay as they are. I'd test at a non-default scale that B and D don't move at the exact threshold and move continuously as P crosses it.